The chat rule tests each build a signed-in bubble mapper by hand. They initialise the chat SDK, write user id u-7 and client id 1 into prefs, and wrap a repository around a support API that must never be called. ReadReceiptRulesTest does this in its setup, and MessageStoreRulesTest repeats it inside one test. The copies can drift apart, and they bury what each test is really checking. I want one shared way for chat tests to get this mapper, so the tests read cleanly and the setup stays the same everywhere.

Right now ReadReceiptRulesTest's setUp calls ChatSdk.init with ChatSdkInitImpl and writes "unified-chat-user-id" = "u-7" and "unified-chat-client-id" = 1 into PrefsHelper. It then builds a SupportApi through a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException, and wraps it as MessageBubbleMapper(ChatSDKMainActivityRepo(ChatCollectionStoreImpl(), unusedApi, null)). MessageStoreRulesTest's failedMessagesLookedUpAfterAPageKeepThatPageInTheWindow repeats the same block word for word. The chat tests already share a ChatTestApp object for driving screens and the process, so the setup belongs there as a function returning the mapper. It is better than a base test class because the store test needs the mapper in only one test, not in its setup. Each call re-runs SDK init and the prefs writes, the same as the inline code does now, so test order and state should not change.

One detail has to change when the code moves. The inline proxy uses javaClass.classLoader, which inside an object would be ChatTestApp's loader, so I take SupportApi::class.java.classLoader instead. Both test files can then drop their imports of PrefsHelper, SupportApi, ChatSdkInitImpl, ChatSdk, ChatSDKMainActivityRepo and Proxy. MessageBubbleMapper and RuntimeEnvironment drop only where they are no longer used. MessageStoreRulesTest still uses ChatCollectionStoreImpl elsewhere, so that import stays there. No new test is needed: the existing read-receipt and message-store assertions should pass unchanged.